Provider and page lookups across the app resolve through an in-house `Router` wrapper, which appears under two different packages, `app.router.Router` and `router.Router`. Lookups should instead go straight through ARouter, so one routing entry point serves the whole codebase, starting with the help QA adapter's web-page click.

Right now the click handler in HelpQaAdapter2 resolves the web provider by calling `Router.getInstance().build("/services/webActivity").navigation()`. It then keeps the result only if it is an `IWebProvider`. Some other files do the same through `router.Router` instead of `app.router.Router`, so there are two wrappers covering the same job. I am moving every call site to `ARouter.getInstance()` directly. The route strings, the `build(...).navigation()` chain and the casts all stay exactly as they are. ARouter's launcher exposes the same `getInstance`/`build`/`navigation` shape, so only the imports and the receiver change.

The null and type checks in this adapter stay as they are, because a route that isn't registered can still yield nothing. The same edit goes into ConcernFragment, MessageItemViewHolder, WXAccessTokenThread, CrashHandler and other files. I still need to check whether anything else depends on the old wrappers before deleting them. A test should pin down that "/services/webActivity" still resolves to an `IWebProvider` after ARouter is initialized.